In AssistantFooterViewHolder, footer actions such as retry, share, follow-up exposure, deep-think guide exposure, guidance exposure and guidance download pass the footer's message ID to the callbacks. Those callbacks should receive the ID of the block the footer belongs to, so each action reaches the right item.

Right now every callback fired from this view holder is keyed by item.messageId. That covers collapseItem from retryItem and cancelSend from shareItem. In bindFollowUp it also covers selectPart for the deep-think guide, previewPart for follow-up exposure, retrySend for guidance exposure and expandItem for guidance download. The receivers of these callbacks probably look up items by block ID. If so, a message ID either matches nothing, or it matches every block of a multi-block message when only the one the footer belongs to is meant. AssistantFooter already carries a blockId, so I switch each of these calls to item.blockId and change nothing else.

I keep the traceId used in UbcLogger.reportReplyFeedback as it is. It is a logging key, not an item identifier. I still need to confirm in the callbacks interface and its implementations that these methods really expect a block ID.

A test should fire each footer action and exposure hook and assert that the callback gets the footer's blockId, not its messageId. The most useful case is a message whose footer block ID differs from the message ID.